Some parameter and local names across the codebase are misleading or misspelled, which makes the code harder to read. In CountryDomains, getMemberCountryAbbreviation calls its Context parameter "content", and getContentUrl stores a site domain in a variable named "countryId". Rename both so the names say what they hold, with no change in behavior.

In CountryDomains, getMemberCountryAbbreviation takes a Context named content, while its neighbours call the same parameter context. It passes that value on to getCountryDependentValueFromArray. In getContentUrl, the local countryId is read from R.array.settings_arr_site_domains, indexed by countryPreference(context). So it holds a site domain, not an ID, and it becomes the host in the content URL. Both names mislead. The fix is to rename them to context and siteDomain. I don't need to restructure anything or change the URL format.

These renames are local to each method, so callers are unaffected. The returned strings stay byte-for-byte the same. The same cleanup runs through the other classes (PriceData, StatisticManager, MemberManager, the parsers), so I'll keep each edit mechanical and scoped. A test doesn't need much: check that getContentUrl still builds the same URL with the index.html path and noheader query, and that getMemberCountryAbbreviation still returns the same array entry for a given country preference.